In the billing tests, the helper that counts owned in-app purchases returns the count as a string. Every check then compares against text such as "0" or "2", and the wait condition calls `.equals("0")`. This reads oddly and hides that the value is a number. Count checks should compare integers, so the intent is obvious and a failure message shows a plain number. The test behaviour itself should not change.

Right now `ownedCount()` gets the purchases bundle from `store.getPurchases(3, app.getPackageName(), "inapp", null)`. It takes the size of the `INAPP_PURCHASE_DATA_LIST` array list and wraps it in `String.valueOf`. Each caller then has to match that string: `assertEquals("0", ...)`, `assertEquals("2", ...)`, and a `Game.waitFor` lambda that uses `.equals("0")`. Turning a size into text does nothing for us. It only adds a conversion and string literals where numbers belong. I'll return the size as an `int`, since `size()` already gives one.

With an `int` return, `assertEquals(0, ownedCount())` and `assertEquals(2, ownedCount())` pick the long overload, and the integer comparison is exact. The wait lambda becomes `ownedCount() == 0`, a primitive comparison with no boxing surprises. The helper is private, so only this test class uses it. I'll still search the class for other callers, so that nothing still expects a `String`. One thing stays the same: if the bundle lacks the list, a null would throw in either version. The assertions keep checking the same counts, 0 after loading or consuming and 2 after two buys, so coverage does not change. The tests should still pass exactly as before.